The generated Hilt base class for the conversation feedback fragment still calls an unclearly named helper, `c_2.d`, for its re-attach check, and a `createInflaterContext` method for its layout inflater. Its sibling fragments have moved to Hilt's own names, and this one should match. It should keep the same behaviour: reject re-attachment to a different activity, and inflate views with a fragment-aware context.

Right now `onAttach` passes a condition to `c_2.d`, imported from `R7`. The condition is `wrappedActivity == null || FragmentComponentManager.findActivity(wrappedActivity) == activity`, and it carries the "Hilt Fragments should not be retained" message. `onGetLayoutInflater` clones the inflater with `FragmentComponentManager.createInflaterContext`. The rest of the class already uses Hilt's real types: `FragmentComponentManager`, `GeneratedComponentManager` and `UnsafeCasts`. So these two calls are the odd ones out.

I could write an inline throw for the check. I'll use Hilt's `Preconditions.checkState` instead, because the dialog, lesson-list and dict-top fragments use it and the call sites stay identical. For the inflater, those siblings call `FragmentComponentManager.createContextWrapper(inflater, this)`, so I'll use that too. I should still confirm that overload exists on `FragmentComponentManager`. The condition and message stay exactly as they are. A first attach, where the wrapper is null, still passes, and a fragment re-attached to the same activity still passes.

The import swap from `R7.c_2` is part of the same work. The dialog fragment already has the identical change, and other generated fragments probably still need a look. A test should attach a fragment, then re-attach it to a different activity and expect a failure with that message, probably an IllegalStateException. It should also check that the inflater returned by `onGetLayoutInflater` carries a context wrapping this fragment.